AppsManagerActivity should again show ManagerFragment in its manager_root container under its TAG. Today it uses the androidx FragmentTransaction type and getSupportFragmentManager(), which probably don't match the fragment API the project's BaseActivity exposes. The screen should work like the other single-fragment activities.

Today onCreate creates a ManagerFragment and calls getSupportFragmentManager().beginTransaction(). It then runs replace on R.id.manager_root with TAG and commits. The fragment transaction type the rest of the project works with sits in e.i.a, and its class is l_2. The androidx FragmentTransaction import and the getSupportFragmentManager call probably don't line up with what BaseActivity provides, so this host probably breaks. I'll switch to that API. BaseActivity's b() gives the manager, a() opens a transaction, b(id, fragment, tag) replaces, and the no-argument b() commits. The short names are unclear, so I still need to check that each overload of b really means replace and commit, not add or a state-loss commit.

I could add a helper in BaseActivity, but every other host activity does the same steps inline. Editing them the same way keeps things consistent. AdvActivity, BindPhoneActivity, HomeModuleManagerActivity, the login and reset-password activities and others need the same edit. A test should start the activity and check that the manager finds a ManagerFragment under TAG in manager_root.